On the settings screen, if the storage-permission request for an update download is interrupted, Android answers with empty arrays and the screen crashes. It should not crash; the user should get the usual message asking them to allow SD card read/write access.

When the permission result comes back, onRequestPermissionsResult reads permissions[0] right away to check for WRITE_EXTERNAL_STORAGE. It then reads grantResults[0] and switches on requestCode, so case 0 calls dialog.download(). Android may deliver empty permissions and grantResults arrays when the request is interrupted, for example when the activity is recreated mid-dialog. In that case indexing element zero throws and takes the activity down.

The smallest fix is to require permissions.length > 0 as the first term of the existing condition. Short-circuiting then keeps both [0] reads from running on an empty result, and an empty result falls outside the granted branch. The test should start from the update dialog, click its positive button, and deliver request code 0 with empty arrays. It should assert that the toast "请开启读写sd卡权限,不然无法正常工作" appears instead of a crash. I still need to confirm that this toast comes from the non-granted path of this method.